The login screen, like several other activities, sets up the status bar and logs through calls with unclear single-letter names such as `f_2.a` and `ImmersionBar.c(...).b(...).a(...)`. That makes the code hard to read and maintain. These calls should use the libraries' documented, readable API, with behaviour unchanged.

Right now `initViews` configures the status bar through a chain of unclear single-letter calls on ImmersionBar: `c(activity)`, then `b(true)`, `a(R.color.ff_1d1e20)`, `c(false)` and `i()`. `onActivityResult` logs the request code, result code and intent through `f_2.a`, imported from `b.f.a`. Nobody can tell from these names what each call does.

My reading is that the chain means: get the bar for this activity, use dark font, set the status bar colour, do not fit system windows, and apply. So I am mapping it to `with`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows` and `init`, keeping the same arguments in the same order. That mapping is an inference, and I still need to confirm it against the library. The debug log goes to the orhanobut `Logger.d`.

I am renaming the calls in place rather than wrapping them in a helper, so the change stays mechanical and easy to review. The same pattern appears in WelfareActivity, MainActivity, MessageActivity and ReadHistoryActivity, and those get the same treatment. The `requestCode == 9001` branch and `startSignIn` stay untouched.

A check should confirm two things: the login screen's status bar looks the same as before (dark font, the `ff_1d1e20` colour, no system-window fitting), and the activity-result log line still appears with the same text.